The state stores in app.state, WeldaDorStore among them, are written against the RxJava 2 subject API (io.reactivex.subjects). The rest of the app runs on RxJava 1 (the rx package), so these stores cannot be used by the code that subscribes to them. Every store needs to expose and publish through RxJava 1 subjects instead. The wanted outcome is that the app builds and runs on one reactive library. Each store should keep emitting the same values under the same conditions as it does today.

WeldaDorStore holds two hot publish subjects. errorSubject carries a Facility, and accessSubject carries a WeldaDorMasterV3. The state-update logic pushes values into them. A facility is emitted only when the new one is non-null and differs from the stored one. The WeldaDor master is emitted whenever the stored value is null or differs from the new one, and that emission passes on newState's value even when it is null. Today all of this is typed against the RxJava 2 subject, which takes a single type parameter. Since the project is moving to RxJava 1, those types don't line up for consumers.

In RxJava 1, Subject has two type parameters, an input type and an output type. So I'm switching the imports to rx.subjects and declaring each subject as Subject<T, T>. I keep the same PublishSubject.create() factory, which exists in both versions, so the construction lines barely change. I could narrow the fields to PublishSubject<T>, but keeping the Subject abstraction matches the sibling stores. Those stores, FacilityFilterStore, MapStore and ProfileSettingsStore, get the same treatment. MapStore also changes its BehaviorSubject.createDefault call to BehaviorSubject.create with the initial value. I'm leaving the emission conditions untouched.

One edge case worries me. accessSubject may emit null, and RxJava 2 rejects null in onNext, so that path was probably broken before. RxJava 1 accepts null, so the path should now work. Subscribers should be checked for how they handle a null emission. Callers that subscribe to these fields will also need their RxJava 1 imports and Subscription handling checked. A test should confirm three things. A changed non-null facility emits exactly once. A repeated or null facility emits nothing. A change in the WeldaDor master, including a change to null, reaches accessSubject subscribers.